Each route registered in the login group keeps its mixed-case key, such as "/module_login/LoginActivity", but its RouteMeta path is all lowercase. Anything that reads the stored path back, such as interceptors or logging, sees a string that no longer matches the declared route. The stored path should keep the route's exact casing. The same applies to the other route groups.

Today, loadInto in the module_login group puts three activities into the atlas: BindPhoneActivity, CountrySelectActivity and LoginActivity. Each map key keeps its casing, for example "/module_login/BindPhoneActivity". The path argument passed to RouteMeta.build is the lowercased form, "/module_login/bindphoneactivity". So the key and the meta's path disagree. Code that compares a postcard's path against the declared route string will probably fail to match. The type, group "module_login", the null param map, and the -1 priority and -2147483648 extra values are all correct and must stay as they are.

The smallest consistent fix is to pass the path to build with the same casing as the key. Lowercasing the keys instead would break every caller that navigates by the mixed-case strings. This is not specific to login: web, main, other, tongue, user and pulse show the same pattern, including the pulse FRAGMENT entry. All of them have to be brought in line. Whatever produces these group classes probably also needs a look so it does not lowercase paths again. A test should load each group and assert that every RouteMeta's getPath() equals its atlas key.